When a data source type other than MySQL or PostgreSQL (for example "SQLite") is passed to AdminService, verifying or registering it crashes with a null pointer instead of failing cleanly. Verification should report false and registration should return null, so callers can handle unsupported types.

Right now both verifyDataSource and registerDataSource ask OpManager.getDataSourceOp for an operation matching dataSourceType. They then call straight into it. OpManager matches "MySQL" and "PostgreSQL" ignoring case and returns null for anything else, so an unknown type dereferences null and throws. registerDataSource already tells callers to expect null when the repository refuses the pair. The cleanest fix is to treat an unsupported type the same way: return null there, and return false from verifyDataSource. That keeps the existing contracts intact rather than adding an exception callers don't handle. I'll also reword the comments so they say a null op means the type is not valid.

In registerDataSource the early return comes after the DataSource object has been built, but before anything is persisted, so nothing leaks. A test should call both methods with "SQLite" and pin verify to false and register to null.